When a user restores an archived or trashed note and ticks the option to restore it into another list, but no other list exists, confirming the dialog misbehaves. It should leave the note where it is, without an error toast, rather than failing.

In onConfirmClick, when listSelected is true, the code reads spinnerAdapter.getItem(selectedPos) without checking anything first. If the spinner holds no other list, selectedPos is probably not a valid index, so getItem fails or returns nothing useful. The comment already explains the fallback: a title missing from listTitleIds sends the note to list 0, which fails and leaves the note in place. The cleanest fix is to reuse that fallback. I want to guard the read with selectedPos < spinnerAdapter.getCount() and use null when it is out of range. That lookup then misses, and noteInList stays 0. I don't want to add a separate branch or disable the checkbox, because this keeps one failure path, and I'll extend the comment to cover it.

The test opens the archive with two notes and deletes every list except _id 1. It then ticks select_new_list_cbox and confirms. It should assert that both "Pay rent" and "Walk dog" are still listed and that no toast appeared.